The virtual dragon tiger 20-20 table (fragment_virtual_dt_2020) shows an empty board today. Its binding receives the game name, game state, round data, bet list and click listener, but it only clears its dirty flags and passes nothing to the screen. Players see no game name, no round id, no book row and no bets to tap. The table should show a round header with the name, the round id and the book row, plus a row of bet boxes whose taps reach the fragment's click listener. The other virtual tables need the same round header and bet rows.

Right now BelraToTableBinding reserves 64 binding slots. Its only include is dialog_casino_race17_report_header, at slot 63, wired up as tableHeader. v() sets mDirtyFlags to 0x200 and invalidates tableHeader. u() reports its own flags or tableHeader's. o() zeroes mDirtyFlags and runs tableHeader's bindings, and that is all it does. CasinoGameFragment writes gameName and its dirty bit (bit 4) directly, so a bit does get flagged, but nothing ever reads gameName or the other stored values. That is why the table looks blank.

I'll add a shared layout_virtual_casino_table_header include, typed CasinoItemBindingBase, as roundHeader at slot 65. A LinearLayout, betRow, goes at slot 64, which raises the count to 66. Slots 0 to 62 keep giving their tags back in the existing loop. betRow clears its own tag. roundHeader gets its l pointer set to this, the same way tableHeader does. In o() I take a copy of mDirtyFlags inside the synchronized block and then update only what changed. 0x204 sets the title from gameName. 0x210 passes mGameState as the header's item. 0x202 sets the round id from mBelraTo20.data.mid. 0x288 lays out the boxes through BetBoxes.bind(betRow, mBetList, mClickListener). Every mask includes 0x200, which v() sets, so the first pass after a full invalidate fills everything in. The non-0x200 bits are my mapping to the fields. They have to match the setters in GameBoardBinding, so I still need to check which bit each setter raises.

I could have inflated the header views by hand in each fragment. But the generated-binding pattern already handles included layouts, and the same header goes into the amar akbar anthony, baccarat and DT one-day bindings. Sharing one include keeps the round-id and book-row logic in one place. Laying bets out with a helper into a plain row, rather than a RecyclerView, fits the small fixed number of markets.

There are some edge cases. mBelraTo20 or its data can be null before the first payload arrives. In that case I skip the round id and leave whatever was shown before. The nested header has to take part in invalidation. So v() also calls roundHeader.v(), u() ORs in roundHeader.u(), and o() runs executeBindingsOn(roundHeader) after tableHeader. The layout file for fragment_virtual_dt_2020 needs a view tagged for slot 64 and the include for slot 65, or the slot indices won't line up.

A test should check several things. After the first bind, the header shows the game name. Setting the round data updates the round id, and a null data field leaves it alone. u() turns true when only the nested header is dirty. A tap on a box in betRow reaches the fragment's click listener.